On the trending tab, paging in the next page of queries can put queries on the list that are already shown. When the server returns a short last page, the list should clearly end there. After a new sort order is picked from the popup menu, the sort button still shows the old label. A refresh can also leave state from the previous load behind. Users should see each trending query once, see the list end cleanly, and see a button label that matches the current sort.

Right now, when a page arrives in loadTrending, the callback computes next as scrollOffset plus items.size. It then posts a lambda that checks isActiveRequest(id), removes the loading row, calls adapter.appendItems with the whole page, calls showEndOfList if the page is smaller than pageSize, and sets scrollOffset, loading and the progress bar. appendItems adds every query with no check against what the adapter already holds, so overlapping pages show duplicates. showEndOfList only removes the loading item again.

I want one place to handle applying a page on the main thread. The right place is DispatchTask, posted with kind 8. It adds only the queries not yet shown and ends paging on a short page. I pass it a copy of the page's query strings, the fragment and the request id, so the staleness check against the id stays with the apply step. That replaces adding the dedup inline in the lambda. With the apply step moved, appendItems and showEndOfList have no remaining callers in the fragment and can go. The empty-page branch still goes through finishLoad. I still need to check that DispatchTask advances scrollOffset, clears loading, hides mainProgressBar and notifies BuildingsTabsActivity as the old lambda did.

Two smaller fixes go with this. The refresh path already clears pendingItems, the adapter and scrollOffset, and it should also reset pendingFlag so nothing carries into the new load. In the sort menu listener, once sortMode changes I set b.text to item.title. A test should cover a page that overlaps the shown queries and confirm no query appears twice. It should cover a short page and confirm the loading row is gone and paging stops. It should also confirm that a result for a stale id changes nothing.